The cue-drawing code in BitmapSubtitles is hard to follow because its names are cryptic: the reused rectangle field is a single letter, and onDraw copies the surface's left, top, width and height into locals named ll, tt, pw and ph. Anyone reading the sizing, anchoring and clamping math has to keep translating these names, and one of the worked-example comments uses the same abbreviation. I want these renamed to descriptive names so the placement logic reads plainly. Subtitle size, placement and clamping must stay exactly as they are.

Right now onDraw reads the surface view's left, top, width and height into four float locals called ll, tt, pw and ph. It returns early when the width or height is not positive, because nothing can be placed before layout. For each cue it works out a bitmap width and height from cue.size, cue.bitmapHeight or a half-width default. It then finds a horizontal position from cue.position and its anchor, and a vertical position from a fractional cue.line or a default just above 95% of the height. Finally it fills the reused RectF field r, offset by ll and tt into this view's coordinates, and optionally scales it around the bottom center. It clamps it against bottomLimit, the top, the left and the right edge before drawing.

Nothing here is broken. The problem is readability. "pw" and "ph" carry no hint that they mean the surface's size rather than this view's, and that difference matters in this method. The clamping step uses getWidth() and getHeight() of the view itself, while the positioning uses the surface's size. With two-letter names these are easy to mix up. "ll" and "tt" are worse still. A field named just r, used across a long method, is easy to lose track of too.

I'll give each name a plain meaning: surfaceLeft, surfaceTop, surfaceWidth and surfaceHeight for the locals, and rect for the field. The "surface" prefix makes the contrast with getWidth() and getHeight() in the clamping code obvious. I considered bigger changes the code invites, such as moving the size and position math into helper methods, or calling surface.getWidth() inline each time. Helpers would change the structure and make it harder to confirm behavior is the same. Inline calls would repeat the getters inside the per-cue loop. A rename alone keeps the math exactly as it is and can be checked at a glance. The inner cx, cy, w, h, x and y are short, but each is defined right next to where it is used, so I'll leave them.

I need to check that the new names don't clash with anything in the class. There are fields such as surface, scale, bottomClear and paint, and I'll confirm that nothing else is already called rect or surfaceWidth, so a local can't silently hide a field. Every use has to change together. That means the early return check and all three branches of the size calculation. It also covers the horizontal default, the fractional line math, the 95% fallback, the two rect.set calls, the four clamping checks and the drawBitmap call.

Comments count as well. The worked example for the bottom fallback says "ph 1080 and h 100 give y 926", so I'll rewrite it to say surfaceHeight. A leftover old name in a comment would confuse readers more than the original code did. The inner set call for scaling and the comment above it sit out of line with the rest of the block. I'll keep this change to names only, so it stays easy to review.

Behavior must not change at all. A test should fix the drawn rectangle for a few known inputs and pass the same before and after. Cases worth covering: the no-hint default on a 1920-wide surface giving width 960, a size-and-bitmapHeight cue, the 95% fallback with a known height, scale 1.5 keeping the bottom edge, and a bitmap pushed up by bottomClear. A non-zero surface offset is worth including to check that surfaceLeft and surfaceTop are still added.